The change-phone screen's binding no longer matches its view model. The view model's members are now named verificationCode, sendVerificationCode() and submitPhoneChange(). The binding still refers to codeSent, onSendCodeClick() and onSubmitClick(). The screen needs to bind to the current members so it compiles and its send and submit buttons work again.

ChangePhoneBinding reads a view-model field under the 0x3002 dirty-flag branch and stores it in its local viewModelCodeSent. Today it reads it as viewModel.codeSent. The click dispatcher maps source 1 to onSendCodeClick() and source 2 to onSubmitClick(). ChangePhoneViewModel probably now exposes these as verificationCode, sendVerificationCode() and submitPhoneChange(). The password binding goes through the same realignment, moving to sendVerificationCode and confirmCode, and the order-detail binding does as well. So the fix is to point the binding at the current names, not to add compatibility aliases to the view model.

I will leave the local variable name viewModelCodeSent as it is, along with the null-guarding and the dirty-flag masks. Only the member references change. I still need to check that verificationCode has the same type as the old field, so whatever consumes viewModelCodeSent further down still works. I also need to check that the layout's click ids still map to 1 (send) and 2 (submit). A test should show that click source 1 calls sendVerificationCode and source 2 calls submitPhoneChange, that both do nothing with a null view model, and that changes to verificationCode reach the bound view.